The view-binding classes look up their child views through a project-local helper, `o.ViewFinder`. Its method names are not even consistent: `find`, `findById` and `findChildViewById` all appear. Each binding should use the standard androidx view-binding child lookup instead. Lookup order, the reported missing id, and the null handling should all stay exactly as they are, so that binding behaviour does not change.

Today `ContinueProgressBinding.bind` looks up `contentLayout`, `continueButton` and `progressBar` in a fixed order with `ViewFinder.find(root, id)`. Before each lookup it sets `i` to that id, and it stops at the first null, so `i` ends up holding the first missing id. Other bindings do the same thing through `ViewFinder.findById` or `ViewFinder.findChildViewById`. That means one helper exposes three names for what is probably the same job. The androidx library already ships `ViewBindings.findChildViewById(View, int)`, which returns a nullable child view. I would rather rely on that than keep a private helper whose semantics I would have to check separately. Keeping `ViewFinder` and simply unifying its method names would still leave that extra layer in place.

The swap is mechanical. In each binding I replace the call, import `androidx.viewbinding.ViewBindings`, and drop the `o.ViewFinder` import where one exists. I leave the casts, the order of lookups and the updates to `i` untouched, so the missing-id reporting stays the same. I still need to confirm that `ViewFinder.find` was a plain child-by-id search returning null rather than something stricter. If it differed, the behaviour of `contentLayout` and the other lookups would shift. Other bindings beyond these need the same treatment, and once nothing references `ViewFinder` it can probably be removed. A test should bind a layout that lacks `continueButton` and check that the reported id is `continueButton`, and should check that a complete layout binds all three fields.